The date picker and product editor on the new sales slip screen are built from picker types and calls with opaque names: classes like c8, d8, q8 and r8, and builder methods that are mostly single letters (a, c, d, e, l). Reading the picker setup gives no clue what each call configures, and overloads such as d(18) versus d(true) are easy to confuse. The same picker code appears on the purchase, receivable and quote screens. I want descriptive names throughout so the setup can be read and maintained safely. Every picker must look and behave exactly as it does today.

Today showProductEditor builds an options picker with new c8(this, new j8(){...}). It then chains .a(layout, new ProductEditLayout(this, position)), .d(true) and .a(), and calls l() on the resulting q8. The date picker is a d8 builder given an l8 listener. A long run of overloaded calls follows: a(type), d(18), n(20), c("日期选择"), e(true), b(false), e(color), j(color), i(color), c(color), d(20), a(2.0F), a(calendar, endTime), a("年",…), c(true), and a final a(). That yields an r8, on which the code uses d() to get the Dialog and e() to get the container whose layout params are forced to full width. The names themselves are unclear, and the only way to tell calls apart is by argument type.

The work is a rename of these types and members to names that describe them: builders, listener interfaces, picker views, and their setters and accessors. A thin wrapper per screen, or a shared helper that hides the cryptic calls, would be lighter. But the purchase, receivable and quote screens all use the same types directly, and wrappers would leave the underlying names as confusing as before. Renaming at the source and updating every caller fixes readability in one place.

Each overload has to be mapped by signature, not by letter. c(String) is the title text, c(boolean) the center label flag, and c(int) the cancel color. e(boolean) is cyclic, while e(int) is the divider color. a(boolean[]) is the type, a(float) line spacing, a(Calendar, Calendar) the date range, the six-string a the labels, and the no-arg a() the build step. d(int) is content text size and d(boolean) on the options builder is outside-cancelable, as is b(false) on the time builder. On the picker view, l() shows the picker, d() returns the dialog, e() the dialog container, and a(Calendar) sets the date (used in QuoteActivity). Content text size is set twice, to 18 and then 20. I keep the call order exactly as it is so the rename itself doesn't alter what gets applied, and whether both calls belong there is a separate question.

The listener callbacks need attention too. The anonymous j8 and l8 classes override a method named a. Once the interfaces become OnOptionsSelectListener and OnTimeSelectListener, their methods become onOptionsSelect and onTimeSelect, and every override has to follow. The @Override annotations turn any miss into a compile error rather than a silently dead callback, which is reassuring. The time callback's body must stay untouched: it shows DateUtils.formatDate output and stores the value with seconds.

Besides this screen, NewPurchaseActivity, NewReceivableActivity and QuoteActivity need the same import, field-type and call updates. Other callers probably exist and need a project-wide search for the old type names. Any layout binder classes that might implement the custom-layout callback, such as ProductEditLayout and ProductEditDialogBinder, still need a look.

A test should pin down unchanged behaviour. Tapping tvChooseTime shows the date picker only once it has been built. The picker is not dismissed by outside touches, its range ends on 31 December two years after the current year, and it sits at the bottom at full width with zero side margins. Picking a date writes the formatted text to tvChooseTime. Tapping a product row opens an editor bound to that row's position, and an outside tap cancels it.